The ad manager's internal settings for how often a full-screen ad may appear are spelled wrongly ("INTERVIAL", "USEAGE"), and the setter parameters carry the same typos. The misspellings make the code harder to search and read, and they match a pattern of typos elsewhere in the library. Please correct the spelling of these internal names. Nothing about when ads appear should change. The two public setters that apps already call, setAdManagerShowUseageCount and setAdManagerShowIntervial, must keep their current names so that existing callers still compile.

The class keeps two private static ints that control ad frequency. One is the interval in minutes, defaulting to 10. The other is the usage multiple, defaulting to 3. The usage-mode check tests whether the stored count modulo that multiple is zero, and only when the user is an old user. The interval-mode check requires the gap since the last shown ad to exceed the interval times 60 times 1000 milliseconds, again combined with oldUser. Both fields, and the parameters of their setters, are misspelled. The values are correct; only the names are wrong.

Both fields are private. That means every reference is inside this class: the two declarations, the two setter bodies, the modulo expression and the interval comparison. Renaming them is purely local. I'm also renaming the setter parameters, since a parameter name is not part of the method's signature for callers.

I'm deliberately leaving the public method names setAdManagerShowUseageCount and setAdManagerShowIntervial alone. Renaming them would break every app that calls them. Adding correctly spelled aliases beside them would widen the API for no behavioural gain, so that decision can wait. The same approach fits the sibling cleanups going on alongside this one. The HCAlert parameters and the parameter of the HCLocationHelper listener interface change, but no method name callers depend on does. The renamed field and helper there are private.

There are no edge cases, because behaviour doesn't move. The first usage call still tests count 1. A missing timestamp of -1 still produces a huge gap that oldUser blocks on the first call. A multiple of zero still makes the modulo throw, exactly as the comment above the field warns; this rename neither fixes nor worsens that. A test should pin the unchanged behaviour: with the default multiple of 3 and an old user, calls whose stored counts are 3, 6 and 9 qualify and the others don't. In interval mode with 10 minutes, a gap just over 600000 ms passes and one at or under it fails. The test should also confirm that calling each old-named setter still changes the outcome, which proves the setters write to the renamed fields.